The tutorial handler has code-inspection noise: a cast the compiler doesn't need, a snake_case local name, and a type check on the current tutorial step view that looks always true. I want this tidied to match the rest of the cleanup, without changing how the tutorial advances.

Right now, on step 1 the handler looks up the power-ups button in `rl`, casts the result to `Button`, and bails out if it is null or its window x is not positive. `findViewById` is generic, so the cast should be redundant, though that probably depends on the compile SDK and is worth confirming. The local `power_up_btn` breaks Java naming, so I'll give it a camelCase name. When a step ends, the code removes `view` and then checks `instanceof TutorialMessageView` before calling `clearMemory()` and nulling it. I believe `view` is already declared as `TutorialMessageView`, which makes the check always true once we know it isn't null. I need to check that declaration first.

If the declaration holds, calling `clearMemory()` and setting `view = null` directly inside the null guard behaves the same as today. The early returns on step 1 stay exactly as they are. To confirm that, a test should step through the tutorial. On step 1 it should stay put while the button is missing or has x ≤ 0. On each advance, the previous message view should be removed from `rl` and cleared before `currentStep` increments.